The product screen has three faults. When an invalid quantity such as a word is entered, the "Введите число" toast appears but the item is still added with the earlier quantity. After a gift is unchecked, it is still ordered. Rotating the screen while the offer is open closes the product. All three should behave as a user expects.

The existing test for the "два" case asserts that the cart goes from 3 to 6. That means a failed number parse still falls through and adds the quantity the product was last saved with. It shows the toast and then adds anyway. The fix is to stop at the toast, so the cart stays at 3 and keeps 3 after the app's onCreate reloads it. I would rather bail out at the parse failure than keep the last good quantity around. A silent re-add is the bug itself.

Presents are probably held as a selected option that is set when a present is checked and never cleared when it is unchecked. Clicking the second present again should clear it, so the next addToCart line has a null getPresentOptionid. I still need to check how the selection is stored. Recreation during the offer probably finishes the activity because some state is missing. After recreate and idling the main looper, isFinishing must be false. The tests should pin down all three cases.